The ActivityPreview test, like several other Robolectric UI tests, checks screens by asking adapters to build fresh views with getView(i, null, parent), not by looking at what the list or grid actually lays out. A screen whose adapter has data but never shows it still passes. The tests should check what the user really sees. They should pick and tap the rendered grid item, and read lyric text from the rows the ListView has actually attached.

Today the test builds ActivitySendImitationShowInvite with only setup(). It waits for the ViewPager to gain a child, then takes the first GridView and calls grid.getAdapter().getView(0, null, grid). It clicks icon_paly on that detached, freshly inflated view, which is not the cell on screen. The texts helper walks list.getAdapter().getCount() and again inflates each row through getView. So "Sing along" is found even when the lyric ListView never lays anything out. Such checks cover the adapter only, not the screen.

I will call visible() on both activity controllers so the windows attach and the AdapterViews measure and lay out their children. After that I can use getChildCount() and getChildAt(). The grid needs its own wait for getChildCount() > 0, because the pager page can exist before its cells do. Reading children means only rows that are laid out count, which is the point. Lyric rows out of the viewport won't show up, so "Sing along" has to be among the visible lines; that seems fine. The other tests need the same treatment. The chat picture grid counts children, the notify list reads attached rows and skips views that are not shown or have zero size, and the skill invite grid passes a real child to performItemClick. The test should pin down that preview.isPlaying holds and that the lyric is actually rendered.